The screen that shows a feed in a web view has names that mislead readers. In the code that saves the current page to favourites, and in the code that records it in browsing history, the page URL sits in a variable named Title. Yet a real page title is written into the same row from webView.getTitle(). In the download button handler, the Intent that starts DownloadService is named data. Please rename these so each says what it holds, and drop the empty-string concatenation after DateUtils.getNowString() in onBackPressed. Behaviour must not change. The aim is to stop future edits from mixing up the Url and Title columns.

In FeedsShow, two nearly identical blocks take webView.getUrl(), strip spaces, and double single quotes so the value can go into SQL. Both store the result in a local called Title. One block checks tb_Collection for that Url and inserts a row if none exists. The other checks tb_BrowsingRecord, deletes any matching row and inserts a fresh one. Each insert writes the columns UpdateTime, Url and Title. The local Title goes into Url, and Base64Cipher.encrypt(webView.getTitle()) goes into Title. A reader scanning the insert would easily take it the wrong way round. That is the hazard I want gone.

I name the local currentUrl. It describes what the value is, and it does not clash with the Url column. It also reads naturally inside the where clause. The rename has to cover every use: the declaration, the replace call, the Completion string, and the value list in insertRow. There are two blocks, so I touch each spot twice. A missed spot would not compile, because Title would no longer be declared, so the compiler guards against a half-done rename.

I keep the two blocks separate. Merging them into one helper with a table name and a flag is tempting, since they share the same lookup and insert and differ in the table, in what happens when a match is found, and in what follows the insert. But that changes structure, and this task is only about naming. The escaping and the separate getTitle() call for the title value stay as they are.

In the download handler, the Intent is called data. That is the usual name for a result Intent in onActivityResult, so it suggests the wrong thing. Renaming it intent matches how other launch code in the project names its Intent, for example openEditPage in ShelflifeList. Three uses change: the construction, the setClass call, and the startService argument. The URL written to DownloadApkUrl just before it stays the same.

In onBackPressed, DateUtils.getNowString()+"" adds an empty string. Removing it is a no-op only if getNowString() already returns a String, which I should confirm in DateUtils. If it did return something else, PrefsUtils.putPref would need a matching overload. A null return would also behave differently, because concatenation turns null into the string "null". So I should check that getNowString() cannot return null. If it can, the suffix is not as empty as it looks.

Nothing here changes SQL text, table names or stored values. The strongest check is that the project builds. Past that, a quick manual test is enough: favourite a page, then confirm the tb_Collection row has the URL in Url and an encoded title in Title. Favouriting it again should report that it already exists. Opening pages should still add rows to tb_BrowsingRecord with no duplicates for the same URL. Pressing back should still store FeedsStartTime in the same format as before.